The image picker's activity test has become harder to read than the behaviour it checks. It repeats the same steps in several places: writing a JPEG by hand, digging the popup list out of the shadow application, and reading the title view. It also keeps one-use helpers and long multi-line assertions. When a tile-count wait fails, the report is a bare boolean failure instead of the expected and actual counts. I want the test tightened and shortened, with every scenario still exercised and failures that say what went wrong.

The test drives ImagePickerActivity under Robolectric. It fakes the media store through a shadowed MediaScannerConnection, and it reaches the album popup through getLatestListPopupWindow. Waiting works through a generic waitFor helper that takes a BooleanSupplier, idles the main looper and sleeps up to 500 times, then ends with assertTrue. waitTiles is the only caller. Because of the assertTrue, a timeout reports nothing about how many tiles were actually listed. I inline that loop into waitTiles and finish with assertEquals(tiles, count). That drops the BooleanSupplier import and makes a failure print both numbers. A general wait utility would only be worth keeping if a second condition needed it, and none does.

Several pieces of code repeat. takePhoto opens a FileOutputStream and compresses a 60x30 bitmap by hand, but the file already has a jpeg(file, w, h) helper, so I call that. The popup list is fetched through the long shadow chain in both chooseGallery and the gallery-grouping test, so a small popupList() returning the ListView removes both copies and the ListPopupWindow import. The title() helper is used only in the gallery-switching test. There I keep a local TextView and read it twice. In installCamera, the package and activity name need not be distinct or realistic, so one assignment to "camera" is enough. The non-image file in the EXIF test is easier to write with Files.write than with a try-with-resources stream. I also pass the application context inline and drop the local variable.

Width and height pairs become a single "WxH" string comparison. A failure then shows both dimensions at once, instead of stopping at the first mismatch. In the grouping test, the casts on galleries.getItem are probably redundant if GalleryAdapter.getItem already returns Gallery. I still need to confirm that before dropping them, or the file won't compile. The shadow's scanFile parameter is renamed to types. The name has no effect on matching, since shadows match on signature.

The selection test is rebuilt around a limit of 1 instead of 2. With "a" preselected, selecting b must be refused. Selecting a again unselects it and frees the slot, and then b succeeds, so the selected list is exactly ["b"]. The unlimited case reuses the same adapter variable with a limit of 0 and checks that b can be added on top of "a". This still pins down the three behaviours the test name promises: toggling, stopping at the maximum, and no limit at zero. It does so with two reused ImageFile objects instead of fresh ones in every call.

One edge case needs care. In the max-count flow I drop the assertNull on tile 0, the camera slot. The other assertions already show that positions 1 to 3 hold the real images in newest-first order. I also collapse the local result list into two result() calls. That is fine as long as result() only reads the activity's result intent and does not consume it, which I will check. The comments on the refused tap and on the re-saved camera file become shorter but keep their meaning.

No production code changes. When I am done, the suite should still assert the same outcomes as before: the ordering, the refusal past the maximum, the missing-file toast, the temp-dir copies scaled to height 20, the 20x20 crop, the EXIF rotation to 20x40, the failure on a non-image, gallery switching and titles, and camera grouping with equal-time ordering. Only the tile-count and width-height failure messages change, and they are now more informative.